The settings screen no longer fits the rest of the app after the reorganisation. The activity and row layouts, a view id, the colour picker's package and the shared app-state class have all been renamed or moved. This screen still points at the old ones, so it won't build.

It needs to build and work as before:
- The list of settings appears.
- The text and background colour pickers still allow transparency and save the chosen colour.
- Resetting refreshes the rows.
- The screen-timeout switch updates the shared flag that the other screens check on resume, not a field they no longer read.

Right now the settings activity inflates its main layout as tafseer_setting and each row as tafseer_itemsettings. It does this in onCreate, in onRestoreInstanceState, in PopulateList, in the reset handler that builds a fresh CustomListAdapter, and in the adapter's getView. The timeout row inflates timeoutcheck and looks up its label by the id arabicsupport. The colour dialogs use ColorPickerDialog from the old ad_view package and call setAlphaSliderVisible and getColor on the dialog itself. The timeout checkbox copies its value into Tafseer_MyApp.timeOutFlag. Each of these now points at something that has been renamed or moved, so the class stops compiling.

The layouts are now activity_settings and settings_item, and the label id is arabicSupport. I'll switch every inflation site and every setContentView to the new names. There are several of them, and missing one would leave the class still failing to compile, because the old layout names no longer exist. I still need to check that the timeoutcheck layout really declares arabicSupport, because a wrong id gives a null TextView and a crash when setText runs.

The colour picker now lives in the views package. It is an AlertDialog that holds a public, final colorPicker: a swatch above a SeekBar for each of alpha, red, green and blue, with alpha shown only on request. I could add forwarding methods on the dialog so the old calls keep working. I'd rather call through colorPicker, since the dialog is deliberately thin and the picker is the thing that owns the channels. So the calls become setAlphaSliderVisible(true) and getColor() on colorPicker. The stored defaults stay the same: -9294571 for fontColorNew and -792369 for BackGroundColorNew. So do the button wiring and the call to PopulateList after saving. The alpha slider has to stay visible, because the comment relies on the saved colour being able to carry transparency.

For the timeout, the other screens now read AppState.screenTimeoutEnabled. The ayat list checks it in onResume to set or clear FLAG_KEEP_SCREEN_ON. The surah list loads it at start-up from the EnableScrTimeOut preference, defaulting to true. The settings toggle has to set that same field, or a change would only take effect after the app restarts and reloads preferences. I'll keep the preference write next to it. It probably uses the same EnableScrTimeOut key, but I need to look at the rest of that edit chain to be sure the two stay in step. I'll also update the comment so it names the new holder.

Other files in the reorganisation already use the new menu, Arabic formatter and AppState. This one only needs the import swap for ColorPickerDialog and the new AppState import. I shouldn't leave a stray reference to Tafseer_MyApp elsewhere in the class, so a search for it is worth doing. A quick look at the Activity's other paths, like onCreateDialog with its other cases, will confirm that nothing else uses removed names.

A test should check a few things:
- The screen opens, and each row inflates from settings_item.
- The timeout row's label comes from arabicSupport.
- Toggling the checkbox flips AppState.screenTimeoutEnabled, and the ayat list then sets or clears the keep-screen-on flag to match.
- In each colour dialog, choosing a translucent colour and pressing Ok stores the exact int, alpha included, under fontColorNew or BackGroundColorNew, and the list re-reads it.
- A reset followed by a rotation still shows the list, since that goes through the restore path.